When the wallet (credit) page opens from the side menu, the balance can stay empty. If the server's wallet answer reaches the screen before the page has started, whatever the screen sends at that moment is lost, because no page is listening yet. The page should show the balance (for example 12.550 for 12550 in a three-decimal currency) whichever comes first, the answer or the page start.

Right now PresenterScreen's dispatch hands each event straight to super.dispatch, which emits on the events subject. A presenter sends its state while it is being built. If that happens before onActivityStarted binds the page and subscribes it, the emission has no observer and is dropped. The current test hides this. It assumes the page starts before the main thread takes the server's answer, so it never covers the other ordering. I'll add hasObservers to the subject wrapper. In dispatch, when nobody observes and a factory exists, I'll queue the built event instead of emitting it. Then I'll flush the queue once the page is attached: right after attachView on the screen-controller path, and after the page controller's presenter.onAttach on the other path. In both cases the flush runs before onStart/onAttach.

I'm choosing to queue inside the screen rather than turn the subject into a replaying one. Replay would resend stale state to every later subscriber. The queue is copied and then cleared before sending, so events dispatched during the flush don't disturb the iteration. For the test, it should wait for the WalletRequest, idle the main looper so the answer lands first, and only then build the activity. It should then wait until the balance text contains "12.550", not just until the text is non-empty.